The same-day queue booking flow has no check for departments that hold only a morning clinic. Starting from the home screen's booking tile, picking such a department, for example 呼吸内科, should open a form where the morning is already chosen and the afternoon cannot be chosen. Tapping the afternoon option should give the notice "下午暂无可挂号源" and leave the morning selected. This matters because a patient should never be able to request a session the department does not run.

The existing tests in this class walk the booking journey: home screen, hospital site, clinic class, department, then the faculty info form and payment. They confirm orders and statuses in the test server's store. None of them covers a department whose schedule lacks an afternoon session, so nothing stops a regression in how the form handles that case. I plan to add one test that follows the same path as the others. It chooses the ordinary registration entry and the first clinic class, then the third department row. It waits until the form's submit button is enabled, which I read as the sign that the schedule has loaded, and checks that the name reads 呼吸内科. The fixture data probably needs a look, to confirm that this row really has no afternoon source.

The test checks that m_check starts selected and that a_check is disabled. It then clicks a_check_layout rather than a_check. A disabled view would probably swallow the click, and the surrounding layout is what a patient actually taps. The toast, read through ShadowToast, should say "下午暂无可挂号源". The test then checks m_check again, because a refused afternoon tap must not clear the morning choice. Leaving nothing selected would be a quiet failure of its own.

The class needs assertTrue and assertFalse imported next to the existing assertEquals and assertNull. I am not going through submission or payment here, since other tests already cover them. This test only fixes the state of the form when a department has no afternoon session.